The wallet message classes, including WalletNews and its nested NewsEntry2, are written against a runtime package `k.i.g` whose types have short, unclear names such as `a0`, `j_2`, `c1` and `r_2`. The code is hard to read and review, and it does not line up with the protobuf-lite library the project is meant to build against. The messages should use the standard protobuf-lite runtime, with the same public shape, field numbers and wire format. Callers and parsers should keep working, but against the usual protobuf types.

WalletNews is a protobuf-lite style message. It has a `title` string and a repeated `entry` of NewsEntry2, and NewsEntry2 carries a `description` string and a `newsDate` long. Structurally it is a normal lite message: a `dynamicMethod` switch, a lazily built and double-checked `PARSER`, registration of the default instance, a copy-on-write Builder, and the full family of static `parseFrom` and `parseDelimitedFrom` overloads. Every runtime type it touches, though, comes from `k.i.g` under names I cannot read. From how each is used, `a0` is the message base, `a0.a` its builder, `a0.f` the method enum, `j_2` a byte string, `k_2` a coded input stream, `r_2` an extension registry, `d0` the parse exception, `c1` the parser, `c0.j_2` the repeated-field list, `t0` and `u0` the message and or-builder interfaces, and `b` the default-instance parser.

The need is to put this file on `com.google.protobuf` and keep its behaviour. The right move is a one-to-one type mapping. The alternative would be regenerating from a .proto, but that risks changes to field numbers, ordering, or the accessors callers rely on. The mapping is GeneratedMessageLite and its Builder and MethodToInvoke, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, Internal.ProtobufList, MessageLite and MessageLiteOrBuilder. The `new b<...>` in GET_PARSER becomes `DefaultInstanceBasedParser`. Because that type is nested in GeneratedMessageLite, the unqualified name should resolve through inheritance.

The method calls need the same care as the types. `j_2.t(str)` is used to get bytes from a string, so it maps to `ByteString.copyFromUtf8`. `value.J()` produces the stored string, so it becomes `toStringUtf8`. `tmp.s()` guards the mutable copy in `ensureEntryIsMutable`, so it is `isModifiable()`. `k.i.g.a` provides `checkByteStringIsUtf8` and `addAll`, which matches AbstractMessageLite. I'll reference AbstractMessageLite fully qualified and not add another import. Those helpers are protected static, and they stay reachable because GeneratedMessageLite extends AbstractMessageLite.

There are a few edge cases. `setDescriptionBytes` and `setTitleBytes` must keep rejecting invalid UTF-8 before they assign, so the check call stays in front of the conversion. `ensureEntryIsMutable` must still copy only when the list isn't modifiable, or shared default lists would get mutated. The GET_PARSER block must keep its null check, its synchronized block and its second null check, so that only one parser instance is created. The signatures of `getDefaultInstanceForType` on the or-builder interfaces now return MessageLite, which should still allow the covariant overrides.

This can't be done file by file in isolation. The sibling messages in this package, such as OpenPositions, WalletScannerNews and OrderSnapshots, use the same `k.i.g` types and need the same mapping, or the nested message types and shared interfaces won't agree. WalletNewsOrBuilder probably declares `getTitleBytes` with the old byte-string type, and it needs a look so it matches. I also need to check that the build actually depends on protobuf-javalite and that nothing else still imports `k.i.g`.

A test should build a WalletNews with a title and several NewsEntry2 values. It should serialize the message, parse it back through the byte-array, ByteString and stream overloads, and assert that the fields are equal, including `newsDate`. It should confirm that `setTitleBytes` and `setDescriptionBytes` reject a non-UTF-8 ByteString. It should check that adding entries to a builder made from the default instance leaves the default instance empty. It should also check that `parser()` returns the same instance on repeated calls.